The Swing dialog code passes bare integer literals to calls like setHorizontalAlignment and setDialogType. Nobody can tell what 0, 2 or 4 mean without looking up the Swing docs, and that invites mistakes when someone edits the layout. Readers should be able to see the intended alignment or dialog mode right where it is used. Runtime behaviour must stay exactly the same.

In the cell properties dialog, borderColorSwatch and backgroundColorLabel are given horizontal alignment 0, and imageChooser is set to dialog type 0 before showOpenDialog is called. The values work, but they hide intent. For JLabel, 0 is SwingConstants.CENTER. For JFileChooser, 0 is JFileChooser.OPEN_DIALOG. I'll put those named constants in place and add the SwingConstants import. JFileChooser is probably imported already, since imageChooser is declared with that type, but I should confirm the import is there. Behaviour stays the same because the constants have exactly the values of the literals they replace.

The same cleanup belongs in the other dialogs, done consistently. FindReplaceDialog's labels use 4, which is SwingConstants.RIGHT. ImagePropertiesDialog's FlowLayout(2) is FlowLayout.RIGHT. UndoRunner's message type 2 is JOptionPane.WARNING_MESSAGE. Each constant has to come from the class that owns that parameter, because equal numbers mean different things in different APIs. For example, FlowLayout.RIGHT is 2 while SwingConstants.RIGHT is 4. I am leaving the Font style argument 0 alone in this pass, along with the decodeString and xorString calls and every setBounds coordinate. No new test is really needed. If anything, a quick check that the labels still report CENTER or RIGHT alignment, and that the chooser's dialog type is OPEN_DIALOG, would confirm the values match.